The view model method that clears a card's processed output is called `releaseCardImages`. That name is misleading: all it does is null out the media's processed file URI, for videos as well as images, and it releases no images. Callers should read as what actually happens.

Today `releaseCardImages(media, processed)` in GuideCreateViewModel only sets `media.localProcessedFileUri` to null when `processed` is true. Its doc comment already says it drops the processed file that no longer matches the edits. But the name suggests it frees image resources, and that reads oddly at call sites that handle video: trimming, video translation, muting, filter changes and voice-over resets. I want a name that matches the doc comment, so I'm renaming it to `dropProcessedFile`. I'm keeping the signature and the `processed` flag as they are, so behaviour stays the same.

This is a pure rename. Every caller has to move together: the filter coroutine (both the single-card branch and the all-cards branch), the translation coroutines, the trim coroutine, `toggleMuted`, and the voice-over reset. A leftover reference would fail to compile, so the build checks for stragglers. The trim coroutine has a comment that still says "releases no card images", and it probably deserves a look. Existing tests that assert `localProcessedFileUri` is cleared after an edit should pass unchanged.